The home screen fragment uses bare literals that other parts of the app depend on. The request code for the location settings screen is a hard-coded 0 in two places, and the seizure id is passed to the help screen under a hand-typed key string. If one copy changes or gets mistyped, the return from settings is missed or the help screen loses the id, and nothing warns about it. These values should come from one shared definition.

Right now the GPS settings intent is started with startActivityForResult using 0. onActivityResult checks requestCode==0 to restart location retrieval and redraw the indicator. The two literals only line up by convention, and a comment explains what 0 means. The help intent puts newSeizureId under the literal "newSeizureId". SEHelpActivity probably reads it back with the same string, so the two sides depend on matching text. I'll use the app's shared constants class, SEAppConstants in the helper package. It is already the natural home for app-wide values, so I won't declare private static finals in the fragment. The key crosses into SEHelpActivity, and a fragment-local constant wouldn't help that side. I'll reference REQUESTCODE_SETTINGS and BUNDLE_KEY_NEW_SEIZURE_ID from there and import the class.

Edge cases: REQUESTCODE_SETTINGS should probably stay 0, or at least not clash with other request codes the hosting activity or fragment handles. Otherwise onActivityResult could react to the wrong result. The bundle key's value must still equal what SEHelpActivity reads. If that activity still uses the literal, it should switch to the constant too, and I still need to check it. The nearby comment still says "Request code 0", so I'll look at whether it needs updating. A test should confirm that returning from settings still triggers startRetrievingLocation and showLocationIndicator. It should also confirm that the help activity receives the same seizure id that the fragment passed to SEConnectionEstablishmentTask.